The activation guide screen decides whether to show the phone number and verification code fields from the stored "mobile" value. It reads that value through a different settings helper than the one the login flow and the activation request use. All these places should agree on one stored value, so the fields shown match the activation type that gets sent.

Right now ActiveGuideAty calls ConfigStore.getValue("mobile") in two places. One is in setup, where anything other than "0" hides phoneLayout and verificationCodeLayout. The other is in the click handler, where "0" means it reads phoneInput and requires exactly 11 characters once spaces are removed. The login response listener saves "mobile" as "0" when the phone is shorter than 11 characters, and ActivationThread picks NMobileActivation or MobileActivation from the same key. Those places are moving onto the tools SettingsStore getString2/save* helpers. If this screen stays on ConfigStore, it keeps a separate access path to the same key. So I switch both reads to the tools SettingsStore and drop the ConfigStore import. I use the fully qualified name the way LoginManager and the password dialog do, probably because a different SettingsStore class is also in use nearby. I still need to check whether this file imports one.

The behaviour should stay identical. A stored "0" shows the phone fields and enforces the 11-character check, and any other value hides them. One thing to check is what getString2 returns for a missing key, because .equals is called on the result directly. Other ConfigStore callers may remain elsewhere and still need a look. A test should save "mobile" as "0" and check that the fields are visible and a 10-digit number is rejected. It should then save a full number and check that the fields are hidden, and that this screen and ActivationThread read the same value.